The popup that opens from a row in the user menu appears in the wrong horizontal position: it is shifted sideways instead of sitting centred under the row that was tapped. It should be horizontally centred on that row, so it visibly belongs to it.

The popup is shown with showAtLocation using Gravity.TOP | Gravity.CENTER_HORIZONTAL. With that gravity, x and y are offsets from the window's top centre, not absolute screen coordinates. Today x is anchorRect.left, so the popup's centre lands at the window centre plus the row's left edge. Any row that does not start at the far left pushes the popup right by that amount. The vertical offset, anchorRect.bottom, I leave alone.

The fix is to make x the distance from the window centre to the row centre: anchorRect.centerX() minus half of v.getRootView().getWidth(). Changing the gravity to TOP | LEFT would also work, but then I would have to subtract half the popup's width, which may not be known before it is shown. Keeping the centred gravity avoids that, and the comment says the admin menu uses the same convention, so the two stay consistent.

Edge cases are rows narrower than the popup and rows near the screen edges, where the window manager probably clamps the position. A test should check that the popup's horizontal centre matches the tapped row's centre for rows at different positions.